The activity that hosts the native surface is hard to read because nearly every Android type and constant is written with its full package name: android.widget.FrameLayout, android.view.View, android.os.Build, the window insets classes, the back-dispatcher classes, and the layout size constants. The exit-confirmation layout is the worst of it. One deprecation message also spells "é" as a unicode escape instead of the character itself. I want the file to read like ordinary Kotlin, using short names and plain text, with no change in behaviour. The same cleanup is wanted in the credits screen and the language picker.

Today the screen activity imports only some of what it uses. The rest is written out in full at every use. In onCreate it builds raiz as an android.widget.FrameLayout and places the log text with android.widget.FrameLayout.LayoutParams.WRAP_CONTENT. On API 33 and up it registers an android.window.OnBackInvokedCallback. telaCheia compares android.os.Build.VERSION.SDK_INT against VERSION_CODES.R and then goes through android.view.WindowInsets and WindowInsetsController, or falls back to android.view.View flags. The exit dialog is the longest part. It mixes android.widget.LinearLayout.LayoutParams with android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, even though MATCH_PARENT is already imported at the top. The field types confirmacao and raiz are spelled out in full too.

Nothing here is broken. The cost is readability. The long names push the real arguments, the widths, margins and gravity, off to the right, and it becomes hard to see which layout parameters go with which view. Spelling the same constant two different ways, MATCH_PARENT short in one place and long in another, also makes a reader wonder whether they differ. They don't. I'll add imports for ActivityNotFoundException, Build, View, WRAP_CONTENT from ViewGroup.LayoutParams, WindowInsets, WindowInsetsController, FrameLayout, LinearLayout, OnBackInvokedCallback and OnBackInvokedDispatcher, and shorten every use. For the size constants I'll use the imported ViewGroup.LayoutParams names everywhere instead of the FrameLayout.LayoutParams copies. Those are inherited from ViewGroup.LayoutParams, so the values are identical. Having one spelling is the point. The @Deprecated message on onBackPressed gets a literal "é" in place of \u00e9. Kotlin resolves the escape to the same character, so the message text stays the same. The file's comments and strings already contain accented characters, so the source encoding can take it.

I could have gone further with typealiases, or moved the dialog construction into a helper. That would change structure rather than spelling, and it would make a review of a no-op change harder. Plain imports keep the change mechanical: every changed line should compile to the same thing.

There are edge cases to check. The imports must not collide with anything the project defines. I need to confirm there is no local View, Build or LinearLayout in this package that an import would now shadow or clash with. Importing API 30 and API 33 classes such as WindowInsetsController and OnBackInvokedCallback does not change when they are touched at runtime. The uses stay inside the same SDK_INT checks as before, and the SAM lambda for the back callback is still built only inside the TIRAMISU branch. The @Suppress("DEPRECATION") on the systemUiVisibility assignment still covers the shortened View flags.

The other places that do the same thing should get the same treatment so the codebase is consistent. CreditosActivity writes android.graphics.Typeface.MONOSPACE, android.os.Build and android.window.OnBackInvokedDispatcher in full, so it gets imports for Typeface, Build and OnBackInvokedDispatcher. Inside the Idioma object, the picker loop qualifies its own members as Idioma.OPCOES, Idioma.nome and Idioma.escolher. Those can drop the prefix, since they are in scope inside the object.

There is no new behaviour for a test to pin down, so the check is that the project still compiles cleanly with no new warnings. After that I'll do a quick manual pass. Back should behave the same on a device at API 33 or above and on one below: it closes the alert, opens the alert during a match, or closes the screen. Immersive mode should still hide the bars on both code paths. The exit dialog should still be centred, capped at its width, with Continuar focused. The credits reader should still use a monospace font, and choosing a language should still switch correctly.